Toast calls across the app's activities pass a bare integer literal as the duration argument to Toast.makeText instead of a named duration constant. This happens in the login screen and in several other activities, such as the collections and organization screens. The literal hides what duration is meant, gets flagged by lint and IDE inspections as a wrong value for that parameter, and makes the code harder to read and keep consistent. All of these short messages should keep showing for the short duration, with the duration written by its proper name. No message text or behaviour should change.

Right now every Toast in LoginActivity is built with a literal 0 as the duration. That covers the agreement-checkbox reminder, the phone-number and empty-password checks, the JSON-format error, both success messages after login, the server's result message, and the onFailure "提交数据失败" message. The same pattern shows up in MycollectActivity and Organization. A 0 there happens to mean the short duration, so users see nothing wrong. The trouble is for anyone reading or linting the code. Toast.makeText's duration parameter is meant to take one of the Toast length constants, and an unnamed 0 gives no hint of the intent. Tools warn about it, and a later edit could easily put in some other integer that is not a valid duration.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. That keeps today's timing exactly, because the literal was the short duration. I'm not switching any of them to LENGTH_LONG. Some messages, like the server-error one, might arguably deserve a longer display, but that would change behaviour, and this task is only about readability. I'm also not adding a shared helper for showing toasts. Many call sites pass different contexts: LoginActivity.this inside callbacks, plain this in onCreate-style code, and Organization.this. A helper would grow the scope past a mechanical cleanup. The multi-line calls in Organization, where the duration sits on its own line or .show() is on the next line, should keep their layout apart from the argument itself.

A few edge cases are worth watching. In LoginActivity, a second "登录成功：" toast comes right after finish(), following the first success toast that includes the username. I'm leaving that sequence, the message texts, and the indentation, including trailing whitespace, untouched. The aim is a pure argument substitution. Beyond the three files I'm editing, other activities probably use the same literal, so I still need to search the project for makeText calls with a numeric duration and convert them in the same pass. That keeps the codebase consistent.

There isn't much to test in behaviour. A lint or inspection run should no longer report a wrong duration value on these calls. A quick manual check of the login flow should confirm that the validation messages, success and failure still appear for the same short time. A project-wide search for makeText followed by a numeric literal should come back empty.